In the list screens that load more rows on scroll, stopping at the bottom twice before the next page has arrived asks for the same page twice. Each further stop while a page is on its way should ask for nothing, so no duplicate requests are sent.

When the list comes to rest with the last row visible, onScrollStateChanged calls loadData as long as mTotalNum exceeds dataList.size() and mRefreshState equals STATE_IDLE. Nothing in this path changes mRefreshState, so it stays STATE_IDLE until the page returns. If the user stops at the bottom again in the meantime, perhaps on the loading footer, the guard still passes and the same page is requested again. The fix is to set mRefreshState to STATE_WORKING just before loadData, which reuses the existing guard. The state probably goes back to idle in refreshFinished, but I still need to confirm that every completion and failure path goes through it. Otherwise the list would stay blocked and never load again.

The fragment variant has the same logic and needs the same fix. For tests, I want one with an activity whose total exceeds its rows and whose page never arrives. Two idle scroll events should produce exactly one load. The fragment-level test should count page-two requests sent to a slow host and expect exactly one.